The home screen tests are unreliable. The pull-to-refresh check fakes a swipe by feeding a series of touch events to the refresh layout. Whether that swipe actually ends in a refresh depends on layout size, touch thresholds and animation timing under Robolectric, not on the app. When the refresh does not fire, the error-view test fails for reasons that have nothing to do with the home screen. I want a pull in these tests to reliably trigger the same refresh a real finished pull would, so the test checks the app's reload behaviour and nothing else.

Today `pull()` takes one `SystemClock.uptimeMillis()` timestamp. It then sends a down event at y=10, sixteen moves in 50-pixel steps and an up at 800 to the view with id `swipeRefreshLayout`. `SwipeRefreshLayout` turns that into `onRefresh` only if its own gesture code agrees: the touch slop, the total drag distance, child scrolling checks and the spinner animation all have to line up. In a Robolectric test, with no real frame timing, that is probably fragile. The test is meant to check what the home screen does on refresh, not how the framework recognizes a gesture.

So instead of tuning the gesture I will reach the listener the layout holds. I read its private `mListener` field by reflection and call `onRefresh()` on it, which is what a completed pull ends up calling. That leaves the app's own refresh handler fully exercised. The catch is that reflection ties the test to the field name inside the androidx library, so a library upgrade could break it. I will add a short doc comment saying what the helper stands in for. Calling the listener directly also skips the layout setting its refreshing state. If anything asserts on the spinner, that probably needs a look. With the touch code gone, the `Looper`, `SystemClock` and `MotionEvent` imports can go, and `SwipeRefreshLayout` needs importing.

While I am here I will assert non-null on the `ConnectivityManager` returned by `getSystemService`, so a missing service fails right there. `errorViewsAndRefresh` should still prove that a pull after the network comes back reloads the grid and hides the error views.